In UnitContentResolver, the audio and video branches get the unit's color through an unclear helper call, r0_2.J(unit). The color should come straight from the unit's own style, so that both media types read it the same clear way and the resolver is easier to maintain.

When a unit resolves to media, both the audio-mode branch and the video-link branch compute `color` by passing the unit to `r0_2.J`. That name tells me nothing about what it returns. Since the unit already exposes `getStyle()`, calling it in both places states the intent directly and drops the dependency on that opaque helper. I am assuming `getStyle()` returns the same kind of value the player setup expects for `color`. That needs checking, along with whether `J` did more than read the style, such as a fallback when the style is missing. If it did, a null style is the edge case to handle.

Everything else in those branches stays as it is: title, view tracking, captions, completion status, and the `mediaUrlError()` return when the video URL is empty. Other uses of `r0_2.J`, and whether `r0_2` is still needed, also need a look. A test should resolve both an audio unit and a video unit with a known style and assert that the resulting color equals `unit.getStyle()`.